On the live events screen, the retry button, the daily Pokémon card and the events list are all handled by shared, integer-indexed dispatchers that also serve other screens. Nobody can tell what the screen does on its own, and a change to one shared case can silently affect it. The screen should own its handling and keep its current behaviour.

Right now `LiveEventsFragment` hands its settings tile to `NavigationClickListener` with index 4, its daily Pokémon state to `ViewStateObserver` with index 4, and its events state to `StateObserver` with index 1. Case 4 of `NavigationClickListener` asks the view model to `retry()`. Case 4 of `ViewStateObserver` binds the daily card only when the state is `LoadState.Content`: it binds the Pokédex item and sets the root, primary and secondary click targets. Any other state leaves the card as it was. Following any of this means reading switch statements that mostly belong to other screens.

I'll give the screen its own `LiveEventsRetryClickListener`, `DailyPokemonObserver` and `LiveEventsListObserver` in its presentation package, and wire the fragment to them directly. I won't delete the shared cases. They'll delegate to the new classes, so anything that still reaches them behaves the same as the fragment. The retry listener calls `fetchEvents()` rather than `retry()`, so I still need to check that the two load the same thing. The observers stay registered after the adapter is attached, so the first list has a target. Tests should check three things: retry triggers a fetch, non-Content states leave the card untouched, and Content binds the card and all three click targets. The now-unused imports can go.